In VideoAdsPolicyManager, shouldShowVideoAd() returns true when ad validation is skipped, the reverse of what its name says. Callers read backwards and are easy to get wrong. The predicate should be named for what it actually reports, and unused debug string building should go.

Today shouldShowVideoAd() returns the config's skipVideoAdValidation() value. So showVideoAdIfRequired returns false, with no prompt, exactly when it is true. The share listeners in VideoContentBlockHandler share right away under the same condition. The behaviour matches the Javadoc, but the name says the opposite. The method also builds a "message" string that is never used, and it calls appConfigModel() once extra for that.

I could flip the method's result to match its name, but then every caller's if/else would have to be inverted, and a missed one would show ads at the wrong time. Renaming it to shouldSkipVideoAd keeps the logic untouched and makes each call site read correctly. I also fix the showVideoAdIfRequired Javadoc and the handler comment to use the new name.

The work spans several files. The four share listeners in VideoContentBlockHandler need updating, and I still need to grep for any other callers. While I'm there, I drop similar dead strings (errorMessage in RewardDialogFragment, logMessage in the block action manager). A test should pin down that shouldSkipVideoAd mirrors skipVideoAdValidation on each call, and that showVideoAdIfRequired returns false without showing the dialog when it is true.